AdCallbackAdapter still casts the results of GsonUtils.fromJson to AppSwitchBean and WeatherLivingIndex, though the call already returns the requested type. This clutter makes the conversion code harder to read. The casts should go, with behaviour left exactly as it is, in line with the tidy-up elsewhere.

In AdCallbackAdapter, the payment-switch branch parses the cached JSON and casts the result to AppSwitchBean before reading value. The weather living-index branch round-trips the bean through GsonUtils.toJson and casts the fromJson result to WeatherLivingIndex. GsonUtils.fromJson takes a Class argument and probably returns that type generically, which makes both casts redundant. Dropping them changes nothing at runtime: the same parse runs, and the "value != 0" test and the null check on stkWeatherLivingIndex stay as they are. The parsed switch bean is still used without a null check, as the nearby comment says, so I am not adding one here.

I am limiting this to removing the casts rather than also wrapping the parse in a helper. AdListenerHandler gets the same treatment, with imports in place of fully qualified names and the redundant ternary dropped. A test should pin down that a cached value of 0 gives false, that a non-zero value gives true, and that the living index still converts.